The gym-users lookup builds its request address from a server host written straight into the activity, the same way many other screens do. Moving to a different server means hunting down every copy. The app's screens should all take the API location from one shared place, so a single edit repoints the whole app.

Today GetUserByGym_Request assembles its URL by concatenating a literal host-and-path prefix with user_id and GymID, then passes the result through String.format with no arguments. That literal is repeated across the activities for notifications, profile, following, invitations and gyms. The project already has a Contact utility, and AllGymsActivity mentions building a host from Contact, so the natural fix is to reference Contact.BASE_URL, add the import, and keep the path segment "GetUsersByGym/". This is better than a per-file constant, which would only move the duplication. I will still need to check that BASE_URL ends with the "api/" prefix and its trailing slash, or the joined path breaks.

I'm keeping the String.format wrapper so the change stays small. It treats a % in the ids as a format spec, which was already true before. A test should check that the built URL equals BASE_URL followed by "GetUsersByGym/", user_id, "/" and GymID, with no doubled or missing slash.